The location code in the app controller and in the application class reaches the Baidu location SDK through opaque names such as `e_2`, `k`, and bare `a`/`b`/`c`/`d` calls. Several of these are the same letter with different argument types, so it is hard to tell what `startLocation` or `stopLocation` does or which option gets which value. I want the location client and its options written against the SDK's readable public classes and methods. Location behaviour must not change, so future changes to coordinate type, scan interval or caching are easy and low-risk.

Today `startLocation` checks whether `locationClient` is null or `b()` returns false. If so, it builds a `com.baidu.location.k` option object and configures it with a run of overloaded single-letter setters: `a(true)`, `a("bd09ll")`, `a(3 * 1000)`, `b(true)`, `b("all")`, `b(1)`, `c(...)` with a service name string, `c(10)`, `c(true)`. It then takes the shared client from `MainApplication` and calls `a(option)` and `c()`. `stopLocation` calls `d()` when `b()` is true and clears the field. Only the letter and the argument types separate one setting from another, which is why this code is fragile to touch.

I will move to `LocationClient` and `LocationClientOption` and map each call to its named method. `b()` becomes `isStarted`, `c()` becomes `start`, `d()` becomes `stop`, and `a(option)` becomes `setLocOption`. The option calls become `setOpenGps`, `setCoorType`, `setServiceName`, `setPoiExtraInfo`, `setAddrType`, `setScanSpan`, `setPriority`, `setPoiNumber` and `disableCache`. I keep the values and their order exactly as they are: "bd09ll", 3 * 1000, priority 1, ten POIs. I am only renaming here, not restructuring. The redundant `locationClient != null` inside the condition also stays, so the control flow is unchanged.

The field types change too: both `locationService` and `locationClient` in the controller, and `MainApplication.locationClient`. That class constructs the client and registers `LocationUpdateListener`, which becomes `registerLocationListener`. Other files that reference the old type or its letter methods probably need the same treatment and still need a look. One edge case remains. `stopLocation` nulls the field, so the next `startLocation` takes the shared client from `MainApplication` again; that must keep working. A test should check that one start/stop cycle sets the same option values, starts only when the client is not running, and stops only when it is.